Several view-model slots in the generated provider switch still build classes this app does not have, such as an alarm screen, a routine screen, a food log and a "today" screen. They pull those classes' dependencies from bindings that do not exist here. Other slots cast their dependencies to the wrong types. As a result the factory does not line up with the real constructors: it fails to compile, or it would throw a cast error the first time a screen opens. Every slot needs to produce this app's own view model, with each argument in the position and type its constructor expects, so that the screens open.

The switch hands out view models by id, and most cases already follow one pattern: call this app's constructor directly, with each argument read from the binding that matches its parameter. Four cases break that pattern. Case 35 assembles an AlarmViewModel, 96 a routine.RoutineViewModel, 109 a FoodLogViewModel and 147 a today.TodayViewModel. They draw on providers like deviceRepositoryProvider, stepsRepositoryProvider, orderRepositoryProvider and analyticsTrackerProvider, and on types like OrderRepository, StepsRepository and validation.Validator. None of those belong to this app's graph. A few otherwise correct cases have a different fault: they cast a provider's result to the wrong class. Examples are app.dao.DeletionSync for the banner's remoteProvider, app.dao.PendingDeleter for sleep's filterProvider, kotlin.enums.EnumEntries for toastProvider, and app.dao.UserDaoBase read from pagerProvider.

The casts compile against any type, so the mistake only surfaces as a ClassCastException when the screen is first requested. The foreign cases are worse, because they reference whole classes and fields that are missing. In both situations the cause is the same: the argument lists were never matched to the constructors that actually exist here.

I'll rewrite the four foreign cases in the form the rest of the switch already uses, not keep the local-variable style. One call per case makes the order of arguments easy to check against the constructor.
- Case 35 becomes app.band.settings.SettingsViewModel.
- Case 96 becomes app.devices5.DevicesViewModel.
- Case 109 becomes app.scale3.UnitSettingsViewModel.
- Case 147 becomes app.workout3.WorkoutSummaryViewModel.

Pieces with no dependencies are built inline: WeightScaleViewModel and the two MeasureSession instances. So are pieces composed from a couple of bindings: BandRepositoryProvider from WeightMeasureDao and UserApi, and DateFormatter from a ConnectivityMapper(15) and module.createDateLabelFormatter(). I could add new provider fields for these, but nothing else shares them, so building them in the case is simpler.

For the wrong casts, I'll correct each type to the constructor's parameter type:
- remoteProvider becomes BandSportDao.
- filterProvider becomes SleepDao.
- toastProvider becomes app.activity.ui.ActivityTypeHelper.
- getRemoteSource becomes UserPreferencesDao.

The DeviceSyncDao parameter taken by HelpCenterAddViewModel, ProfileSyncViewModel and UserSessionViewModel needs more than a new cast. It has to come from getDispatcherSet instead of pagerProvider. I still need to confirm that getDispatcherSet really provides a DeviceSyncDao. Once the four cases are replaced, the imports for AlarmViewModel, FoodLogViewModel, OrderRepository, DeviceRepository and StepsRepository become unused and should be dropped.

Where a constructor has two parameters of the same type, order is the edge case. DevicesViewModel takes two MeasureSession arguments, and UnitSettingsViewModel takes two BandRepositoryProvider arguments, one of them for the followed user's measure. Both are built the same way from the same bindings, so a swap would compile without any sign. I'll keep each in its parameter's slot anyway.

The same check against parameter type matters for appScopeProvider in case 35. It must be cast to DefaultDispatcherProvider, the type SettingsViewModel expects. I still need to look at what that provider actually yields.

Some of this wiring depends on constructors in other files. DashboardViewModel now takes its band repository parameter as H1_2 and reads it through a field named repository. SettingsGoalViewModel now takes WeightGoalStore, and a GoalStateProvider followed by a Navigator. Whichever cases build those two view models need to be rechecked against the new signatures.

A test should request ids 35, 96, 109 and 147 through the provider and assert on the class of each returned view model. It should do the same for the cases whose casts changed, so that any ClassCastException shows up in the test and not on a device. A screen-level check in the style of the devices-list tests would confirm that the devices view model gets a working repository and loads its items.